When a skill card in the skill list is reused for a skill with no categories, it still shows the previous skill's category chips. The "more" control may stay visible too. A card whose skill has an empty or missing category list should show no chips, so users don't see another skill's tags.

In SkillBinder, the tag block runs only through `item.categoryList?.run`, so a null list skips all of it. The flow layout and the rest of the block are never touched, and a recycled holder keeps whatever the last skill left. `addFlow` has the same problem for an empty list. It returns early when `beans` is null or empty, before `flowLayout.removeAllViews()`, so the old chips stay. I'm moving the clear ahead of the early return, so every bind starts from an empty layout. I'm also binding `categoryList.orEmpty()`, so a null list goes through the same path as an empty one and doesn't need its own branch. That path includes the INVISIBLE step and the posted line-count check.

The whole path and what it does with `tv_more` for zero tags is worth reading through once. A test should take a bound card and rebind it first with an empty list, then with null. Each time it should check that the flow layout has no children and that `tv_more` is GONE.